The player menu test in the account screens suite only checks that the row label text is set. It never checks that the label actually fits on screen. On a landscape phone-sized display, a label such as "Документы" could be clipped or pushed past the row's edge while the test still passes. The test should catch that, so layout regressions in the player menu rows show up.

Right now `playerMenu` sends the engine packets and reads `textView279` of the second row in `rvMenuPlayer` through `text(...)`. It then clicks `imageView162` and `imageButton62`. A string comparison says nothing about layout. Under Robolectric's default graphics mode, view measurement and text metrics are probably not realistic enough to judge truncation anyway. So I want this one test to run at a concrete landscape size, `w731dp-h411dp-land`, with `GraphicsMode.Mode.NATIVE`, so that measurement and `Paint.measureText` give meaningful widths. I'm scoping both annotations to the method rather than the class so the other screens keep their current setup.

The assertion itself should pin down two things on that same row's `TextView`. First, its right edge is at or below the row's width, so it isn't pushed out of the row. Second, its width is at least the measured width of "Документы", so the text isn't cut off. I need imports for `TextView`, `Config` and `GraphicsMode`. The existing click and `assertEngine` checks stay as they are, after the new assertion.